Every caller of DismissDialogClickListener passes a numeric case index, such as 17 or 18, that does nothing. Its own comment says every index just closes the dialog. The argument should go, so callers build the listener from the dialog alone and readers stop guessing what the numbers mean.

Right now DismissDialogClickListener takes a MaterialDialog and an Int caseIndex. Its own comment says every case index just closes the dialog, and the click handler ignores the view. The rename dialog passes 18 and the delete dialog passes 17 in this activity. Other screens pass 20 or 0. So the integer is dead data that only suggests behaviour that isn't there. I'd rather delete the parameter than keep it and wire it to distinct behaviour. Nothing needs distinct cancel handling, and dismissing the dialog is the whole job.

Dropping the constructor parameter breaks every call site, so each one has to change to pass only the dialog. That includes the rename and delete cancel buttons here, the logout dialog, and the permission dialog. Other callers probably exist, and a project-wide search should find them. A simple test should confirm that clicking the cancel view still dismisses the dialog.